The news list's category comparator breaks the comparator contract: two "Agenda" items each claim to come first, and "Agenda" versus "Notícia" gives inconsistent answers by argument order. Sorting can misorder items or fail. "Agenda" items should reliably come first.

Today compare returns -1 whenever lhs is "Agenda", even when rhs is also "Agenda", so compare(a, a) is -1. Otherwise it returns 1 when rhs is "Notícia", and 0 in every other case. So "Agenda" versus "Notícia" gives -1 one way round and 0 the other. Neither symmetry nor consistency holds. A sort relying on this can produce an order that depends on the input, and may throw a contract-violation error. The actual rule is simple: "Agenda" before everything else, with all other categories tied. I express that by comparing the two "not Agenda" flags with Boolean.compare, since false sorts before true. The "Notícia" special case added nothing but the asymmetry, so I drop it.

The same comparator exists in NoticiasCamara, NoticiasVereador and TodasNoticias, so all of them get the same fix. A null category still throws as before. In NoticiasVereador the comment says onPostExecute catches it, and I keep that wording. Ties now return 0, so non-Agenda items probably keep their arrival order. Tests should feed a mixed list containing several "Agenda" items and check that every "Agenda" entry comes before the rest. They should also check that compare(a, b) and compare(b, a) have opposite signs.